The Dropbox thumbnail builder for Glide overrides the builder's methods under short, unclear names (Q, R, S, A, B, K_2, M_2, g_3, p and so on) and takes parameter types with equally unclear names. Nobody can tell which Glide call each override covers, so the builder is hard to review or keep in step with Glide's real RequestBuilder API. I want it written against Glide's actual class and method names: load, apply, clone, listener, override, lock and the rest. Chained calls must still return the Dropbox builder, and the related options, manager and fetcher classes must move to the same names.

Today DropboxRequestBuilder extends m_2 and overrides a long list of short-named methods. Each one calls the superclass and casts the result back to DropboxRequestBuilder, so a chain started on this builder keeps its type. A few overrides do more than pass the call through. The a(options) override routes through K_2, and both clone and g_3 route through M_2. D calls E(value, true). u(size) forwards to v(size, size). p sets the field J directly and returns this. The parameter types have the same problem: a_2, l_2, k_2, u2.g_2, x2.b_2 and c2.g_2 say nothing about what they are.

The cause is naming, not behaviour. Glide's public API is RequestBuilder, RequestManager, BaseRequestOptions, Transformation, DownsampleStrategy, RequestListener, Key, Option, Priority and DiskCacheStrategy. The builder should override those methods by their real names, so that each override visibly covers load, apply, clone, listener, addListener, set, signature, skipMemoryCache, transform, transforms, the optional and plain crop and fit variants, decode, downsample, error, placeholder, priority, diskCacheStrategy, override and lock.

I keep the cast-the-super-result pattern rather than switching to covariant return types. The class comment already promises that the cast throws when the superclass returns another type, and the options class keeps the same contract. Where the old code reached helpers indirectly, I call the named super method instead. The load overloads call super.load rather than a shared internal helper, and lock calls super.lock() and returns this rather than writing the lock field itself. override(int) still delegates to override(size, size), so a square size goes through the same cast path as an explicit width and height. The old separate a entry point and the g_3 clone alias have no counterparts among the named methods, so only apply and clone remain. The error override now takes a Drawable where the old m took a BitmapDrawable, to match the named overload.

There are a few edge cases to watch. Every cast depends on the superclass returning the same runtime instance, or a copy of the same class. For clone that means super.clone has to produce a DropboxRequestBuilder, which I expect but should confirm. Overload resolution also matters: load(Uri) and load(String) have to stay distinct from load(Object), so a string path does not fall into the generic overload. Both override overloads and both transform overloads must resolve to the intended super methods. The builder is raw-typed, so I should check that the generics still line up with the manager's DropboxRequestBuilder<Object> casts.

Other classes have to change at the same time. DropboxRequestManager becomes a RequestManager subclass whose as() constructs a DropboxRequestBuilder, which is what makes every cast in this builder hold. Its asBitmap, asDrawable and load overrides cast to the builder, and setRequestOptions wraps foreign options in DropboxRequestOptions through apply. DropboxRequestOptions moves to RequestOptions with the same named overrides. The thumbnail fetcher moves to DataFetcher, loadData and onLoadFailed and to the Dropbox client types. Any remaining callers of the old short names elsewhere in the project still need a check.

A test should build a request through the manager and confirm that each of the following returns a DropboxRequestBuilder:
- load with a Uri and with a String;
- apply with a plain RequestOptions;
- clone, which must also return a distinct instance;
- listener and addListener;
- override, transform and error.

It should confirm that lock returns the same instance, and that override(n) gives the same result as override(n, n). It should also pin down that the manager's setRequestOptions always ends up holding a DropboxRequestOptions, since the option casts depend on that.